This friend-level fragment still imports Koin helpers through local wrapper packages: androidscope, koinviewmodel, scopecomponent and scopes. Those wrappers are being dropped in favour of the real Koin library types. The fragment needs to compile against Koin directly while keeping its existing behaviour and its local names.

Today the fragment pulls AndroidScopeOwner from androidscope, resolveScopeViewModel from koinviewmodel, ScopeHolder from scopecomponent and InjectScope from scopes. These look like thin wrappers over Koin. To keep the change small, I import the real Koin types under the old names as aliases. AndroidScopeComponent becomes AndroidScopeOwner, resolveViewModel becomes resolveScopeViewModel, KoinScopeComponent becomes ScopeHolder, and Scope becomes InjectScope. That way the fragment body needs no edits. Renaming every use site would mean a much larger edit across the fragment body for no behavioural gain.

resolveViewModel and related Koin scope accessors are marked KoinInternalApi. So the file needs a file-level OptIn for org.koin.core.annotation.KoinInternalApi, the same opt-in other live-room fragments are getting. The koinandroid imports stay. koinOf and fragmentScope now come from a small new file that delegates to getKoin and getKoinScope, and fragmentScope falls back to the root scope when the fragment has none. I still need to check that resolveViewModel's parameter list matches how the wrapper was called here. A build of this module, plus a quick check that the view model resolves from the same scope as before, should confirm it.